The bank-picker activity, SelectBank, and several sibling screens do not compile cleanly against the real AndroidX and resource APIs. They call action-bar methods through short, unclear names like t, r and n, and they look up views through a ViewIds holder instead of the generated resource ids. Make these screens use the standard action-bar and view-lookup APIs so the app builds and the bank list screen works as intended.

Right now SelectBank sets up its action bar by calling getSupportActionBar().t(...), .r(true) and .n(true). Those names are unclear and don't match ActionBar's public API. From their arguments and the same pattern in ViewStatement, PaymentCountdown and FundRequest, they are probably the title, show-home and home-as-up calls. View lookups go through com.fennotro.bvmpe.ViewIds for txtSearch, lvBank and empty_view, and in the adapter's getView for tvCircle. Other screens refer to R.ViewIds. I'll switch to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to R.id lookups. The layouts presumably declare these ids, and that needs a check. After that the ViewIds import is dead and can go.

I'm keeping the behaviour the same: title, up navigation, the search click listener, and the adapter comment that position indexes the filtered list. The other files in the same sweep need the same treatment, plus their own oddities. Those include FileProvider.b, which should become getUriForFile with the ".fileprovider" authority, and CountdownView.b, which should become start. Whether ViewIds can be deleted outright depends on any remaining users, so I'll grep for it. A test or manual check should confirm the SelectBank title and up arrow appear, searching filters the list, the empty view shows when nothing matches, and tapping a filtered row returns that bank.